The factory that builds the Gson-backed settings object no longer matches PresenterModule. It still promises the old settings manager type and calls a module method that the module no longer declares. The module now builds that object from Gson and SharedPreferences through provideSettingsManager and returns a different preferences type, so the factory needs to match it. Until it does, the dependency graph cannot be built and nothing that injects these settings works.

Right now ApiSettingsManagerFactory implements Factory<ApiSettingsManager>. Its get() resolves Gson and then SharedPreferences and passes both through the static provideApiSettingsManager to instance.provideApiSettingsManager. PresenterModule now declares AppPreferences provideSettingsManager(Gson, SharedPreferences) as a @Singleton provider. That means the factory's return type, its import, get(), the static helper and the null-check comment all have to name AppPreferences, and the call has to go to provideSettingsManager. The argument order already matches: Gson first, then SharedPreferences. The Preconditions.checkNotNullFromProvides guard stays, so a null from the module still fails with a NullPointerException.

The tempting move is to rename the class and the static method so they match the new type. I am leaving them as ApiSettingsManagerFactory and provideApiSettingsManager for two reasons. First, the generated component probably refers to them by those names. Second, SettingsManagerFactory is already taken: it now hands out PopupCounter through the module's providePreferencesManager, so reusing that name would collide with it. The crossed names are confusing, but changing the type and the call is the smallest fix that makes everything line up again. The component wiring still needs a look, to confirm it now expects a Provider<AppPreferences> from this factory. The scope is metadata only, so memoizing stays the caller's job. A test should check three things: get() returns exactly what provideSettingsManager produces for the given Gson and SharedPreferences, Gson is resolved before SharedPreferences, and a null from the module raises a NullPointerException.